BookHost's text description of the current scene lists the actors and nothing about sound. A test or a person reading it cannot tell which background music is set, whether it is playing, or at what volume. It also cannot show which voices and effects are active or how loud they are. We want the description to end with one sound line carrying all of that, so ducking and music changes can be checked from the dump.

Today the describe routine in BookHost walks the current scene's children and appends an indented line per actor, then returns the text. Sound state lives elsewhere: TBMSoundManager knows the current background music path and keeps per-kind storage of SoundItems, and SoundPlayerManager knows whether the background is playing and at what volume. I'll add one line after the actors, inside the same scene branch. It names the music file by its base name, or "none", then reports either "playing at" the bg volume or "not playing". After that come the voices and the effects, each with its file name and volume to two decimals.

For the lists I query storageForSoundFile with "voice_" and "effect". I'm assuming those keys select the voice and effect storage, but the exact prefix matching in the storage lookup still needs a look. File names rather than full paths keep the line readable and stable across asset locations. The sound manager is also changing so that replaying a file replaces its older item, which keeps the lists from showing duplicates. A test should drive page9 and check that a playing voice lowers the music to 0.2 and the effects with it, and that stopping the voice restores 1.